The shared onboarding base activity sets up its pager with callback classes whose names don't match the callback classes the project defines. Those callbacks also accept only the test onboarding activity, not the base. The pager should use the existing callbacks and build cleanly.

In setupViewPager, OnboardBaseActivity builds the OnboardAdapter with a TestOnboardActivity$setupViewPager$onboardPagerAdapter$1 callback. It registers a TestOnboardActivity$setupViewPager$1$1 observer on pagerController. The callback classes the project actually has are TestOnboardActivitySetupViewPagerOnboardPagerAdapter1, which opens the leaflet screen, and TestOnboardActivitySetupViewPager1, which adds each indicator ImageView to binding.indicator. Both take a TestOnboardActivity. The base class passes `this`, so the constructors have to accept OnboardBaseActivity. Otherwise they won't accept the base activity. I'll point the two constructions at those names and widen both constructor parameters to OnboardBaseActivity.

I'm keeping the existing callback classes rather than writing new ones inside the base class, so the behaviour stays in one place. One risk remains. The adapter callback casts the activity to VitdTestOnboardActivity, so any other subclass that reaches that callback would fail at the cast. The subclasses still need a look for that. A test should check that opening the pager attaches the adapter and that indicator views end up in binding.indicator.